The MikroTik composables build their status colours and the traffic header icon through small project-local helpers. ColorUtils.colorOf turns packed ARGB longs into colours, and ComposeHelpers.trafficIcon supplies an IconVector. The screens that change alongside this one are moving to the standard Compose colour and Material icon APIs, so this file should do the same. The colours and icons must look exactly as they do now. Nothing in the code should still depend on the project's own colour and icon wrappers, so that every screen relies on one well-known toolkit instead of custom duplicates.

Today the static initializer of MikroTikComposables builds six palette constants by passing packed ARGB longs to ColorUtils.colorOf: ActiveColor, InactiveColor, WarningColor, TrafficColor, AccentColor and OfflineColor. The download and upload rate rows call the same helper inline for the tint of the "\u2193" and "\u2191" arrow glyphs. The traffic label row gets its icon from ComposeHelpers.trafficIcon(), typed as IconVector, and hands it to Icon.icon together with the accent tint.

The problem is that all of these go through project-local wrappers where Compose already has the same thing. The changes to RouterStatusContent2, ScreenActionContent and LabelRenderer replace their wrappers with ColorKt, Material icon getters and RowScope types. This file should follow so that colour and icon creation work the same way everywhere. In Kotlin-compiled Compose, `Color(Long)` lives in ColorKt as a static function, so ColorKt.Color(long) is the direct replacement for colorOf. I keep each literal exactly as it is so the rendered values cannot move.

For the icon, the chart glyph in Material is the auto-mirrored ShowChart. I call ShowChartKt.getShowChart(Icons.AutoMirrored.Filled.INSTANCE), which is how the Java side reaches the Kotlin extension property. That gives an ImageVector, which is the type the other screens already pass to Icon.icon. I can't see what ComposeHelpers.trafficIcon returned, so I still need to confirm it was that same chart path. I also need to check that the auto-mirrored variant is the right one, since it flips under RTL layouts. Another option would be to keep the helper and make it delegate internally, but that keeps the indirection the other files are dropping. Inlining the standard calls is more consistent.

I also have to check the call sites. Icon.icon must accept ImageVector; the other files already pass ImageVector to it, so that probably holds. The new imports are ColorKt, Icons, ShowChartKt and ImageVector. The material-icons-extended dependency, or at least the module that contains ShowChart, has to be on the classpath. After this, ColorUtils.colorOf and ComposeHelpers.trafficIcon may have no callers left, which I can confirm across the project before deciding whether to delete them. The Icon.icon arguments (size 13 modifier, accent tint, flags 432 and 0) do not change.

For tests, the useful checks are these. A unit assertion that each palette constant equals the Color built from its literal, for example that ActiveColor's ARGB matches 4279310375L. A compose UI or screenshot test of the traffic row confirming the chart icon renders with the accent tint. A check that both arrow glyphs keep their tints, 4281960421L for download and 4279869040L for upload. Finally, a test that a null session still renders rates from 0L.